Tidy up IncidentDetectionProcessor without changing what it does. The reader-class loader holds the reflected instance in a throwaway Object variable before casting it. The station-list loop casts values that are already correctly typed by generics. This clutter makes the code harder to read, and these spots probably draw redundant-cast warnings.

In getIDReaderClass the code stores the result of Class.forName(getReaderClass(inFileKey)).newInstance() in a local Object named result. Only after that does it cast to ID_FileReader and return. The variable adds nothing, so I can return the cast expression directly. The behaviour stays the same: a class that doesn't extend ID_FileReader still fails with ClassCastException at the cast. The comment explaining that, and the need for a public no-arg constructor, stays where it is. I'm keeping newInstance rather than switching to getDeclaredConstructor().newInstance(). That switch would change how checked exceptions are wrapped, and this is meant to be a pure cleanup.

In the station-list loop, the iterator is already typed as Iterator<Map.Entry<Integer, Integer>>. That means it.next() yields a Map.Entry<Integer, Integer> and entry.getKey() yields an Integer. Both explicit casts are redundant and can go. I could also convert the loop to an enhanced for. I'll leave its shape alone to keep the change minimal. Existing tests covering reader loading and station construction should pass unchanged.